The filled toggle component is hard to read and maintain. It relies on helpers and a binding class with short, meaningless names, reads its styled attributes by bare numeric positions, and reaches binding fields through generic names that need explicit casts. Nobody can tell what a call does without chasing it down, and a change to the attribute declaration could silently break which value lands where. I want the component expressed with the standard AndroidX, Material and view-binding APIs and named attribute constants. It should look, inflate, tint and toggle exactly as it does today.

FilledToggle inflates R.layout.toggle_filled into itself and looks up the icon and text children through d_2.d, which is unclear by name. If either is missing it throws a NullPointerException naming the resource. It then wraps both in m0_2, whose fields i and j have to be cast to CheckableImageView and CheckedTextView at every use. Drawables come from a_2.c_2.b, theme colours from j_2.c, and the children walked in setChecked come from u_2(this). The styled attributes are read as indices 0, 1 and 2. From the calls, 0 is the icon resource, 1 is the toggleable boolean and 2 is the text.

None of this is wrong at runtime. The problem is that every one of these names hides a well-known operation. Child lookup is ViewBindings.findChildViewById. Drawable loading is ContextCompat.getDrawable. Resolving a theme attribute against a view is MaterialColors.getColor. Iterating a ViewGroup's children is the core-ktx children extension. The binding built from this layout's two views can be the generated ToggleFilledBinding, with typed toggleIcon and toggleText properties, so the casts go away. The bare indices are the riskiest part. They only work as long as the declare-styleable order never changes, so I'll replace them with R.styleable.FilledToggle_icon, FilledToggle_toggleable and FilledToggle_android_text. I need to confirm those names map to 0, 1 and 2 as currently used, so nothing shifts.

I considered keeping the manual lookup-and-throw pattern against switching to ToggleFilledBinding.bind or inflate. I'll keep the explicit lookups with the same NullPointerException messages and construct the binding directly. That keeps the failure behaviour identical and matches how RoleToggle and SportChip are being rewritten alongside, so the components stay consistent. Using DataBindingUtil, as FilterButton does, would pull in data binding for a layout that doesn't need it.

Behaviour has to stay put. toggleable is set to true before the attributes are read, and the attribute default is still true. The background still loads toggle_filled_background and keeps the MULTIPLY tint mode with the primary colour. The colour array keeps its order: the backgroundColor attribute, primary, backgroundColor, primary. setChecked still pushes the state only into children that implement Checkable, then refreshes the drawable state. setIcon(Drawable?) still makes the icon visible even for a null drawable. MaterialColors.getColor throws if the attribute can't be resolved, so I should check that j_2.c behaved the same way, or at least that R.attr.backgroundColor always resolves in the themes used.

Other things have to move together. EventColors.primaryColor is now read as a property rather than called, so EventColors probably needs to expose it that way. Every caller of primaryColor() across the project needs a look. The same import cleanup applies to RoleToggle, FilterButton and SportChip. FilterButton's image view is referred to as imageView in its binding now, and SportChip switches from Dimensions.dpToPx to a toPx extension. The a0, savedstate.d_2, f2, j0 and m0_2 references should drop out of this file entirely.

A test should inflate FilledToggle from XML with an icon, android:text and toggleable set. It should assert that the icon is visible with the expected drawable, that the text matches, and that the toggleable flag is honoured. Another test should assert that setChecked(true) propagates to the CheckableImageView and CheckedTextView and flips isChecked. A third should check that the tint lists return the backgroundColor value when checked and the primary colour otherwise. Inflating a layout that is missing toggle_icon should still throw the NullPointerException with the resource name.